The settings-dialog listeners use misleading or meaningless names. In SwitchToggleListener the dialog is held in a field called `home` and passed in as `caller`, which suggests a home screen. Rename these to clearly say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

SwitchToggleListener keeps a reference to the SettingNextDialog in a field named `home` and takes it through a constructor parameter named `caller`. On click it flips the RMSwitch and stores the new state with helper.putBoolean under KEY_SHOWFRAMES_START. Neither name says that the object is the settings dialog. Sibling listeners such as SwitchCheckListener already call the same thing `dialog`, so I'm naming the field and the parameter `dialog` and updating the one use in onClick. This is purely a rename, so the toggle order, the key and the stored value all stay the same.

I'm doing the same cleanup in the related listeners and dialogs. That means replacing `home`, `p1`, `txt`, `arr`, `s2` and `owner2` with descriptive names, without touching any logic. The `home` field is public, so any code outside the class that reads it probably needs a look and would have to switch to `dialog`. A test can pin this down: clicking flips the switch and persists the same checked state under KEY_SHOWFRAMES_START.